The label rendering code reads like Java ported line by line into Kotlin. In the ZPL label builder, each field is cleaned and length-capped by wrapping it in a free-standing call with the value as the first argument. The same style appears nearby: config is fetched through a getter call, and layout fields use older parameter names. I want these call sites to read naturally in Kotlin, with the value first and the operation applied to it, in line with the wider clean-up. The printed output must stay byte-for-byte identical for every label type.

Right now every builder in ZplLanguage (receiving, product, dispatch, stocktake, transfer and rfid) starts by passing each text field through safe(value, max). The caps are 30 for item codes, 40 for descriptions, 20 for bins and serials, 30 for dispatch refs and EPCs, and 10 for the product quantity. The results then go into the ZPL template. The call works, but it reads inside-out, and it stands out against the rest of the clean-up happening around it. Elsewhere, GlobalState.getConfig() is becoming the property GlobalState.config, and the LabelField arguments in the layout templates are being renamed to xPct, yPct and fontSize.

I plan to make the sanitiser callable on the string itself, as value.safe(max), and to switch every call site in this file to that form. I'm not inlining the cleaning into each builder, and I'm not giving LabelContent pre-sanitised properties. Both would spread the truncation limits around or tie them to the data model. The limits are chosen per language and per field, so they belong at the render site. The helper keeps exactly its present behaviour: same cleaning, same truncation. Only the calling syntax changes. Where the helper is declared and whether other label languages call it probably needs a look. Any other caller still using the two-argument form must move too, or the old form has to stay available until they do.

Nullability is the main thing to check. If any LabelContent field, such as serial or epc, is declared nullable, an extension on plain String won't compile at that site. Worse, someone might add a `?.` that silently changes an empty result into null, which would then show up as the text "null" in the ZPL. The receiver type has to match whatever the current parameter type accepts, so every existing call still resolves to the same logic.

Several spots depend on ordering, and I want to keep them exactly as they are. In receiving(), the serial blank check runs on the sanitised value, so a serial that cleans down to nothing still produces an empty serial field rather than "SERIAL: ". In product(), the blank check runs on the raw d.quantity, and only the text after "QTY: " is sanitised. In product() and rfid(), the decision to add an RFID block looks at the raw d.epc, and rfidWrite() receives the raw EPC, not the sanitised one. Only the printed and QR-encoded EPC in rfid() goes through the 30-character cap. Swapping the call syntax must not move any of these checks onto a different value.

Fields that are not sanitised today stay that way: quantity in most builders, countedQty, terminal and the timestamp from tsNow(). I'm not extending sanitising to them as part of a syntax change, because that would alter output.

For tests, I want golden-output checks for each label type, with a fixed timestamp if possible. The ZPL should be identical before and after. The cases should include:
- a value longer than each cap, to pin the truncation lengths;
- a blank serial on a receiving label;
- a blank quantity on a product label, so the field at x=400 prints empty;
- an EPC made only of spaces or dashes with encoding on, to confirm rfidWrite() still emits no block;
- a normal EPC longer than 30 characters on an RFID label, so the printed value is capped while the RFID write gets the full raw value.